When an SMS template gives only a month and a day with no time, for example a hotel check-in ("入住"), the built date string loses the month and day parsed from the message. It should still use the SMS month and day, take the current year, and fill in a time.

Today FlightValueUtil.buildDateString handles the full case: five indices for year, month, day, hour and minute give "2026,12,13,08,05". An out-of-range index such as 9 gives an empty string. When only two indices are passed, for month and day, the month and day from the SMS probably get dropped or the whole result comes back empty. So a check-in reminder built from such a template would land on the wrong date. I'll make the two-index case produce the current year, then the parsed month and day, then a time filled in by the method. I would rather fill the gaps this way than reject the template, because date-only SMS templates are common.

The existing cases have to keep passing: the full five-part string, and the empty result for an invalid index. The new test should check only the prefix, current year followed by ",12,13,", using a Calendar read of the year. The time part depends on what the keyword ("入住") or the default chooses, so it should not be asserted exactly. I still need to check how the keyword argument affects the default time.